The video scan screen no longer compiles, which blocks the whole app build. The rescan-area dialog, the "re-upload previous scan" dialog and the AR toast popup are the spots that fail in this screen. Related errors also show up in the AR session timers, the zip-upload result handling and the scan reset code. The goal is a clean build with no change in behaviour. The two dialogs should still show their specific titles and messages. The AR toast should still appear centred and sized to its content.

In VideoScanActivity, both setUpRescanAreaDialog and the previous-scan re-upload setup take the dialog returned by AppUtils.showZipFailDialog. They look up tvVideoScanDialogTitle and tvVideoScanDialogMsg on it and call setText straight on the result. The compiler now treats that findViewById lookup as nullable, probably because of how the dialog's method is annotated, so the direct call is rejected. Separately, the AR toast builds its PopupWindow with PopupWindow.LayoutParams.WRAP_CONTENT. As far as I can tell the WRAP_CONTENT constant belongs to ViewGroup.LayoutParams, not to PopupWindow, so that reference doesn't resolve.

For the dialogs I'll use a safe call on each lookup rather than a non-null assertion. Both views belong to the dialog layout, so in practice they are there. If a layout ever drops one, the dialog should keep its default text rather than crash the scan screen. I'd rather not restructure showZipFailDialog to take the title and message directly. That is a wider change than a build fix needs. For the popup I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The showAtLocation call with Gravity.CENTER stays as it is.

This is one part of a wider build cleanup. In the other files, the delay constants passed to postDelayed get converted to Long, and isARFirstTImeInitaizeRunning is read as a property instead of called. The upload call's named argument becomes floorScanType. SelectPropertyTypeActivity's binding loses its private modifier. Those need to land together for the module to build. A test or manual check should confirm two things. First, the rescan dialog shows rescan_title and rescan_msg, and the re-upload dialog shows reupload_previous_scan_title and reupload_previous_scan_msg. Second, the AR toast still appears centred over the activity's root and wraps its icon and message.